In the console, GET of a file that doesn't exist, LIST with a bad range, and APPEND with no text print raw placeholders such as "!GetCommand.10!" instead of messages. Users should see the real texts: "unable to read" for the file, "Invalid line number", and APPEND's usage.

The GET, LIST and APPEND commands in the console look up their messages in a resource bundle by key. Some of those keys are missing, so the lookup falls back to printing the key between exclamation marks, e.g. "!GetCommand.10!". The likely fix is to add the missing entries to the bundle the commands actually read. I should also check whether the keys are read from a different bundle than the one that has them. It seems better to supply the texts than to hard-code strings in the commands, because the rest of the console reports through bundles.

A test should run "get /no/such/file.sql" and expect the output to start with SP2-0160: unable to read "/no/such/file.sql". Next it enters a two-line buffer, runs "list * 1" and expects "SP2-0226: Invalid line number". Then a bare "append" should give "APPEND needs the text to add to the current line."